The one-argument callbacks across the code are typed against a locally named interface, z52, instead of the standard Kotlin function type. That keeps them from passing straight to APIs that expect a plain Kotlin function. Every such callback should be an ordinary Kotlin one-argument function, with no change in behaviour.

In BottomSheetStyle, the click-handling modifier is built by casting the remembered lambda to z52 and handing it to s95.b. Many callback classes, including IntCallbackLambda, TabSelectLambda and FloatCallback, implement z52 too. Fields and parameters declare it as well, such as op5.c, s31.w, e43.b, Transformer.searchResults and FrameClock.withFrame. z52 probably has the same single invoke(Object) shape as kotlin.jvm.functions.Function1. Keeping a separate interface means the callbacks don't line up with code that expects Function1.

Rather than adapting at each call site, I'm retargeting everything to Function1 directly. In this file that means importing Function1 and casting the cached value to it. The cast only holds if s95.b's third parameter is also retyped to Function1 and the cached lambda really implements Function1. Those other declarations still need a check, and so does any remaining use of z52. A test should confirm that the sheet's modifier still builds and that the cached lambda passes the cast at runtime.